ScopedSession is typed against the wrong collaborators. Its repository field should be the dispatcher holder the session really receives, not a SessionRepository. Its scope and the job passed to that scope should be declared as real coroutine types rather than local wrappers. Call sites, and the scope's users, need to see the types that are actually in play.

Right now ScopedSession stores a SessionRepository and exposes its scope as an AppScope. The constructor builds the scope's job from JobFactory.newSupervisorJob() into a local declared as AsyncScheduler. The scope itself comes from CommonUtils2.createScope over that job combined with IoDispatcher2.instance. These declared types probably don't match what those factories produce. For the scope, what newSupervisorJob returns is a kotlinx CompletableJob, and what createScope builds is a kotlinx CoroutineScope. I'll retype the field, the parameter, the scope and the local job to match. I'll keep the null checks, the volatile closed flag and the context composition unchanged.

I prefer retyping over adding adapters, because a wrapper around a real CoroutineScope only hides cancellation and context from callers. Anything that constructs ScopedSession now has to pass a DispatcherHolder, so those call sites still need a look. So do any readers of scope that expected AppScope. A test should check that a null argument still throws before any field is set, and that the scope's context carries the supervisor job and the IO dispatcher.